The bind method of CropGridPresenter creates the shared show/hide listener lambda on every bind, even when the presenter is already bound and the lambda is thrown away. The lambda should exist only when the listeners are actually registered. This keeps rebinding free of needless allocation and makes the code say plainly what it does.

Right now the bind path builds `action`, a lambda that calls `mCropGridLayout.setEnabledAnimated(true, true)`, before it checks `isBound()`. Only the first-bind branch uses it, passing it to both `CropShowListener` and `CropHideListener` on `callerContext.fragment`. On a rebind the lambda is built and then never used. Nothing breaks, but it is a wasted allocation, and it reads as if the lambda matters on every bind.

I'm moving the lambda and its comment inside the `if (!isBound())` block, next to the two listeners that share it. I don't want to drop the variable and inline two separate lambdas, because the comment states that the two listeners share one. The lambda captures `mCropGridLayout` through the presenter either way, so its behaviour does not change. The setup calls before the check still run on every bind. Those are the min crop width and height and `setCropInfo(model.cropRect)`. A test should check two things: rebinding still registers exactly one show listener and one hide listener, and both still trigger the animated enable.